Reading a JSON file and then querying the resulting object gives wrong answers. Booleans read from the file throw when fetched with getBoolean, null fields are not reported by isNull, and printing an empty array produces broken text. Parsed objects should answer the JsonObject accessors correctly, and their printed form should read back cleanly.

In this object class the boolean getters only accept a raw Boolean and throw ClassCastException for anything else. The reader, though, wraps parsed booleans in AssistJsonBoolean, so every boolean read from a file throws. isNull only returns true for a Java null. Once the reader stores JsonValue.NULL for a null literal, isNull would return false for it. In toString, the array branch always calls trimLastChar before appending "]". For an empty array there is no trailing comma to remove, so that call probably eats the opening bracket instead. I'll give each getter an AssistJsonBoolean branch that returns its wrapped field, and make isNull also accept a value whose getValueType is NULL. I'll only trim when array.length > 0.

The array class needs the same fixes to its getBoolean and isNull(int). I'd rather accept the wrapper in the getters than unwrap values at storage, because the reader already builds wrapper objects. A test should read a file with booleans, nulls and nested values, check getBoolean and isNull on both objects and arrays, and confirm that the printed form reads back with the same values.